The helper that sizes photos for the editor is called as if it returns a cache size, but what it really returns is the longest edge in pixels that a loaded image is scaled to. The method, its local variable, and the callers that store its result should have names that say what the value means. That way nobody mistakes it for a memory budget when changing image loading or writing tests.

Today calculateCacheSize in ImageCacheSize reads the memory class from ActivityManager. If that class is 48 MB or less, it returns a fixed 800 px edge. Otherwise it takes the square root of one sixth of an eighth of the memory class in bytes, then caps the result by OS level: 960 below M, 1280 below O, 1920 from O on. The caller, prepareImage in SnapPicMain2Activity, stores the result in maxSize and scales the loaded bitmap to it. The test compares it against the bitmap's width. So the value is a side length, and "cache size" plus a local called cacheSize suggest bytes. That misleads anyone reading the caller or the test.

I am only renaming. The method becomes calculateMaxImageSide and the local becomes maxSide. The arithmetic, the caps and the int cast stay as they are, so behaviour is the same on every device and OS level. I considered renaming only the method, but the local would keep the bytes meaning alive inside it. Every call site has to follow: prepareImage and SingleActivityTest. Other callers probably exist, so I'll search the project for the old name. The existing test already covers this, since the width equals the returned value and the height is half of it for a 2000×1000 photo. It only needs to call the new name.